On the teams screen, after switching to the "Other" tab, sending the app to the background and coming back can show the wrong team list under the "Other" highlight. Returning to the screen should keep showing the teams of the tab the user picked.

The fragment has no record of which tab is selected. The click handlers for `my` and `other` only recolour the tabs, hide `mRecyclerView`, and call `allTeams_API()` or `other()`. Whatever runs when the screen comes back to the foreground probably reloads the "my teams" list every time, so the rows stop matching the highlight. I still need to confirm what the resume path calls. I'll add a boolean for the current tab and set it in each click handler, so reloading can pick the matching call. Reading the tab background colours to infer the selection would be fragile, so I won't do that.

The Retrofit callbacks dismiss `mProgressDialog` and store `teamListingResponse` before checking `isAdded()`. In `onFailure` that check comes after the toast. A response that arrives while the fragment is detached would still touch the dialog and the activity. I'll move the `isAdded()` check to the top of both `onResponse` and `onFailure`. The test should keep an `ActivityController` and switch to "Other". It then pauses and resumes the activity, waits for the load, and asserts that the rows equal the earlier "Other" list.